In the order-taking list, a pull-up that fails, whether from a network error or a server error reply such as an expired login, still counts as a loaded page. The next pull-up then skips that page, so those orders never appear. Also, after confirming an accept, other rows can be tapped while the request is still pending. Failed pages should be fetched again, and the list should be blocked until the accept reply arrives.

In the handler, a resCode of 1 only shows the network toast. A server reply that fails the success check goes to the else branch, which only shows myglobal.msg. Neither touches page_no. The pull-up path probably increments page_no before sending the request, so after a failure the counter already points past the page that never arrived. I will step page_no back in both failure branches, guarded by page_no > 0 so it never goes negative. Recomputing the page from arrayMProduct.size() would also work, but undoing the increment is smaller and keeps the existing paging logic. The success branch and the one that clears arrayJiedan keep their current behaviour.

For accepting, case 11 posts and returns, so the user can open or confirm another row before the reply removes this one. Showing waitDlg.show(0) right after con.post blocks that. I still need to check that the case 11 handler dismisses waitDlg on both the success and failure paths. The test should load the first page, pull up with an expired token, wait for the "登录已失效，请重新登录" toast, and assert page_no is still 0. After restoring the token, a second pull-up should bring in the 11th item.